The render-item callback that delivers camera frames has an unclear one-letter method name, `a`. Several size-related overrides also take parameters named `i` and `i1`. Implementers cannot tell what these mean without reading the call sites. The camera-frame callback should be called `onCameraFrame`, and the parameters should have descriptive names, with no change in behaviour.

Today `onTargetFrame` in CameraLinkRender forwards each frame that gets past the `fpsLimiter` check to `callback.a(data, width, height)`. The interface's doc comment says this is an NV21 camera frame of the given size, but the name `a` says nothing. It also sits between `onVideoSizeChanged` and `onAudioFrame`, which are descriptive. `onChange` and `onSurfaceTextureSizeChanged` take `(int i, int i1)` and `onOriginalFrame` takes `(byte[] bytes, int i, int i1)`, even though the int values are a width and a height. I will rename the interface method to `onCameraFrame` to match the `on…` style around it. I will also rename those parameters to `data`, `width` and `height`. I leave the bodies and the limiter condition as they are.

Renaming an interface method breaks every implementer. So `VideoRenderItemCallbackSimple` has to change as well. Any other implementations or anonymous classes in the project probably need the same rename, and I need to check for them. The parameter renames are local and affect no callers. A test should check that a frame passed to `onTargetFrame` reaches `onCameraFrame` with the same array, width and height whenever the existing limiter condition forwards it. It should also check that nothing reaches the callback when that condition blocks the frame.